Applying the app's language setting to a context fails to build because the preferences accessor it calls has been renamed. Other code also wants to convert dp to pixels without the receiver-call form, using a plain function or a property. Restore the build and support those call styles.

Context.applyAppLocale reads the saved language from Prefs2. It calls getAppLanguage, but that accessor is probably now getLanguage after a change elsewhere, so the call no longer compiles. The fix is to point it at the new name and keep the same null check: a missing setting returns the context unchanged, and an empty string still gets the current-locale path. Callers of the old name in other files still need a look.

For dp conversion, only the Int.dpToPx() extension function exists today. Some call sites seem to want dpToPx(value) or value.dpToPx with no parentheses. Rather than rewrite those, I'll add a top-level function and an Int property, both delegating to the extension so the density math lives in one place. The top-level function takes an Int, so on the JVM its signature clashes with the extension's. It needs its own JvmName to avoid that. A test should check that all three forms return the same pixel count for a given density.